The end-of-day report builder is hard to read because several local variables carry numbered names that say nothing about what they hold: a second cursor for the month-to-date headers, a fourth cursor reused for the attended and productive call counts, and two date formatters numbered 2 and 3 in separate branches of the credit-transaction loop. Anyone maintaining this code has to trace each one back to learn its purpose. Please give these locals names that describe their role. The report's output and behaviour must not change. This is a readability cleanup only.

The report-building code uses a string of numbered locals. `cursor2` holds the result of `dashboardQueries.getEndDayMtdHeaders()`. The code reads `BalanceDueAmount` from the first row, rounds it with `AppUtils.roundDecimal` using `AppStartup.getSequenceLength()`, and then closes the cursor. Further down, `cursor4` is declared null next to the total-calls query. It is then set again to the result of the attended-calls query and later to the result of the productive-calls query. In each case the code counts rows with a moveToFirst/moveToNext loop and closes the cursor. In the credit-transaction loop, `dateFormat2` and `dateFormat3` are identical "dd/MM/yyyy" formatters with an English locale, one in the branch where `sapNo` is non-empty and one in the else branch.

The numbering is the whole problem. It suggests there are siblings (`cursor1`, `cursor3`, `dateFormat1`) that a reader has to go looking for, and it says nothing about what each cursor holds. I'll rename by role. `cursor2` becomes `headersCursor`, because it comes from the MTD headers query. `cursor4` becomes `callsCursor`, because every use of it serves the call statistics.

For the formatters, both live inside their own braces, one in the `if` body and one in the `else` body. That means each can simply be called `dateFormat` without a clash. I need to check that no `dateFormat` is already declared in an enclosing scope of that loop, because Java rejects a local that shadows another local. The change itself is within the method, so the compiler will catch any conflict right away. I also considered pulling one shared formatter out above the branch, or turning it into a field. That changes where the object is built, and `SimpleDateFormat` is not thread-safe, which makes a shared field a step beyond a rename. I'll keep the per-branch construction and change only the names.

For `headersCursor`, an earlier block in the same method already declares and closes a variable named `cursor`. I'm avoiding plain `cursor` so there is no clash or confusion with it. For `callsCursor`, I'm keeping the existing reuse pattern: declare it once, reset it to null, reassign it per query, close it after counting. Splitting it into two variables would be cleaner, but that is a structural change. A single name covering both call queries still reads correctly.

Every use has to move together. For `callsCursor` that means the declaration, both null resets, both `executeQuery` assignments, the null checks, the moveToFirst/moveToNext calls and both close calls. For `headersCursor` it means the declaration, the null check, moveToFirst, getDouble/getColumnIndex and close. Each formatter is used once, in its `getFormattedDate` call. Since these are locals, nothing outside the method can refer to them, so no other file needs a change.

No new test is needed for behaviour, because the logic is untouched. If a report test exists, it should still show that the balance due, the attended and productive counts, and the "dd/MM/yyyy" invoice dates in both the SAP and non-SAP branches come out the same as before. Getting the method to compile is the main check that no reference was missed.